The join screen tests pick a role or class type by opening the picker and grabbing the popup it shows. They find that popup through a static Robolectric helper that does not fit the way the rest of the suite, including the new classroom tests, reaches Robolectric state. The tests should find the popup the same way the rest of the suite does, so they keep building and picking reliably.

Today the pick helper in JoinActivityTest clicks the field, then asks ShadowPopupWindow.getLatestPopupWindow() for the picker popup. It takes the WheelView from that popup's content view, using role_list for the role field and type_list otherwise, and sets the selected position. The new classroom tests reach Robolectric through shadowOf(...) on framework objects and RuntimeEnvironment.getApplication(). Probably the static popup lookup on ShadowPopupWindow is deprecated or not the supported route in the Robolectric version this suite runs on. The latest popup is tracked on the shadow application too.

So I'll take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means importing RuntimeEnvironment and dropping the ShadowPopupWindow import. I still need to check that shadowOf is already statically imported from Shadows in this file. The rest of pick stays as it is. The existing tests that choose a role and a type are the check: they should still find the popup and select the intended item.